The report permission check calls the organisation picker with named arguments that no longer match what the picker expects, so those calls have to be brought in line with its current parameter names. Separately, the list of permission codes that may proceed through the authorisation dialog when the user lacks them sits at the very top of the file, before the code constants it lists are declared. That makes the file hard to read and maintain. It should live after those constants, with its contents unchanged, so the permission definitions read in order.

Today `NEED_TO_AUTH` is declared right after the imports, ahead of the block of permission constants it refers to (`APP_LP_XF_XGSL`, `APP_YYFX_SYZD_TXY` and the rest). Those codes are `const val` strings, so this probably works at runtime. Still, a reader meets a list of names before any of them is defined, and anyone adding a new auth-dialog code has to jump between the top and the middle of the file. I'll move the declaration, with its doc comment and the same fourteen entries in the same order, to just after the last code constant (`APP_YY_CZ_XZ`) and before the `getOe`-related doc. I'm not converting it to a set or regrouping it. Callers probably only check membership, and a pure move keeps behaviour identical.

The other problem is in `authReportCheck`. Both branches open `pickerSwitchAuthOrgList` with named arguments `orgAuth` and `orgAuthList`. Those names no longer match how the picker is meant to be called: the currently checked org is passed as `checkedOrg`. In the first branch the full list from `ReportAuthRepository.shared().orgAuthList` goes in as `authList`. In the second branch I only change the checked-org argument to `checkedOrg` and keep `orgAuthList = withAuthOrg` as it is. I still need to check that the picker's signature accepts that second call as written.

I'm keeping named arguments rather than switching to positional ones. Positional calls would survive a rename, but they would hide which value is the selection and which is the list, and both are org-auth data that are easy to swap. The callbacks stay untouched. Each still re-checks `switchOrg?.authCodeList?.contains(code) == true` after the picker returns, and the collector is still cancelled only once a choice comes back, as the existing comment describes.

There is little behaviour to test here. A test of `authReportCheck` should confirm that a user without the code but with an authorised org sees the picker with the current org preselected and the right list. It should also confirm that a user whose filtered `withAuthOrg` is empty still gets the "暂无权限" toast. For `NEED_TO_AUTH`, a simple assertion on its exact contents and order guards against anything being dropped during the move.